ScopeDensityWrapper no longer conforms to the reworked Density contract, which is part of a wider API rename alongside the composer type. The class has to build against the current interface again. Its density and font-scale behaviour must stay exactly as it is now, including the float pixel-to-dp division.

Right now the wrapper overrides fontScale and densityValue as properties and offers a float toDp overload. All of them delegate to the wrapped Owner, except the float overload, which divides px by density.densityValue. The Density interface now declares getFontScale() and getDensity() as functions, and names the float conversion pxToDp. So the old overrides no longer match anything. I rewrite each override to the new name and keep the same body: same delegation, same division. The Int toDp and toPxSize overloads stay as they are.

There is a catch. The public val density of type Owner probably produces its own getDensity() accessor, which would clash with the Float-returning getDensity() override. I make the field private rather than rename it. A private val gets no public accessor, so the clash goes away. Nothing outside the class should need the raw Owner, though I still have to check callers that read it, and any callers of toDp(Float) on this type. A test should pin down that pxToDp(30f) at density 3.0 returns 10, and that getFontScale and getDensity return the Owner's values.